Tiles in the object fade-in system can get stuck "marked" as queued. When a collected run is dropped because a blocking tile is found, or a tile leaves the appearance list, its entry in fadeInObjectListBoolean stays true. Those tiles then never fade in again. Every tile that is dropped or removed should be unmarked so it can be picked up on a later check.

In actionObjectListAdd, when objectCheck is true, each tile in checkObjectList is resolved to its copy-layer tile and queued into fadeInObjectList. When objectCheck is false, the whole run is simply discarded. The tiles were probably marked in fadeInObjectListBoolean while they were collected, so a discarded run leaves stale true entries. Those tiles never reach an animation thread, so nothing else resets them. The same leak happens in the appearance loop. When a tile does not pass the check, it is removed from appearanceCheckObjectList. Finalize only walks the tiles still queued, so the removed tile keeps its mark.

I clear the flag at the exact point each tile leaves the pipeline. For the dropped run, I add an else branch that unmarks every tile in checkObjectList. In the loop, I unmark tileCopy just before the removal. This way every exit path is paired with an unmark, instead of trying to sweep the whole boolean grid later. A test should drop a run that contains a blocking tile and confirm those tiles can be collected again. It should also remove a tile from the appearance list and confirm its flag is false.